The labels and small composable slots used by the output screen all live on one holder object under names like `lambda$229502856` and `lambda$-17472276`. Nobody can tell which button, dialog title or card a value belongs to without tracing each call site. Two doc comments also point to "the value above", which is easy to misread. Each entry should carry a name that says where it is used, and the comments should name the entry they mean. Every button, dialog and card must render exactly as it does now.

The holder object keeps a set of internal composable values. Most are RowScope lambdas that fill button content. A few take no receiver and fill plain slots such as an AlertDialog title or a text-field label. One is a ColumnScope lambda that builds the info card, which explains that Android picks the active output. Each body is a single Text with an escaped string, except the card, which lays out a padded Column. Their names are numeric hashes wrapped in backticks. That is the whole problem: the code works, but you cannot read it. In OutputScreen a call like `content = labels.`lambda$1683461545`` tells me nothing. I have to jump to the holder and then guess which Persian label I am looking at. I will not try to read the escaped text, so I name each entry from the place it is used.

The call sites give me the names. The TextButton beside each device row that opens the nickname dialog becomes nicknameButtonLabel. The button that calls openPicker becomes changeOutputLabel. The Card content becomes outputInfoCard. The OutlinedButton that opens the rename dialog becomes renameBluetoothButtonLabel. The openBluetoothSettings button shown when Bluetooth is off becomes turnOnBluetoothLabel, and the stopScan button becomes stopScanLabel. In the found-device rows, the bonded branch becomes connectLabel and the pairDevice branch becomes pairLabel. The receiverless title of the rename dialog becomes renameBluetoothTitle. The rest split into a rename group and a nickname group: renameSaveLabel, renameCancelLabel and newBluetoothNameLabel for the rename dialog, and nicknameSaveLabel, nicknameCancelLabel, nicknameTitle and nicknameFieldLabel for the nickname dialog. That split follows the order of the entries and the dialogs they sit next to. I still need to confirm it against the renameButton, cancelButton and nameTextField helpers and the nickname dialog body before I settle on it.

I considered two other routes. One is to inline the lambdas at each call site. The holder's doc comment says these values are kept so the same instance survives recomposition, so I leave the structure alone and only rename. The other is to merge the pairs that carry the same escaped text, the two save labels and the two cancel labels. The comments say they are separate instances on purpose, so I keep both of each pair. I also reword those two comments to name renameSaveLabel and renameCancelLabel instead of "the value above", because that phrase stops being clear once the names carry meaning. The comment about keeping the pair in step stays.

Types must not move. A RowScope lambda cannot go where a plain composable is expected, and the comment above renameBluetoothTitle says exactly that. So every declared type, the internal visibility and each body stay as they are. Only the identifiers and two comment sentences change. The holder object's own odd name is unclear, but other code refers to it, so I leave it alone here.

The call sites in OutputScreen have to switch to the new names in the same step, or the build breaks. The visible rows, the scan controls, the picker button, the card and the rename dialog title are simple swaps. The nickname dialog further down, the rename helpers, and any previews or tests that reference the old backtick names still need a full search. A leftover old name will fail to compile, so the compiler catches anything I miss.

Behaviour should be identical. A Compose UI test on OutputScreen should pin that down. It should check that each button, the card and both dialog titles show the same text as before, with separate checks for the bonded and unbonded device rows and for the Bluetooth-off and scanning states. A clean compile shows every reference resolved, and the UI checks show no label was wired to the wrong slot.